The horizontal long-click web menu still depends on helper classes in the `ui.longclick` package that now live elsewhere under different names. The menu needs to use the relocated helpers so the project builds again. It should keep working as it does now: tapping the area around the menu closes it, and tapping a row reports the click.

Today `HorizontalListWebMenu` imports `ItemClickListener`, `ItemHolderCallback` and `OutsideDismissListener` from `ui.longclick`. The root view gets `new OutsideDismissListener(this)` as its click listener, and `ItemViewHolder` takes an `ItemHolderCallback`. `LongClickMenuItem` stays where it is, so only the other three move. `ItemClickListener` keeps its name and only changes package to `longclick`. The root-view listener becomes `BookShelfFeedLoadCallback`, still built with the dialog. The holder's callback parameter becomes an `AIGen2WidgetManager`, which I name `widgetManager`. The new names are unclear, so I keep my edits to this mapping and don't rename anything further.

The rest of `ItemViewHolder`'s constructor probably uses the old `callback` parameter, and the adapter builds the holders. Both need a look so they refer to the new parameter and type. I should also confirm that `BookShelfFeedLoadCallback` really dismisses the dialog it is given.

A test should pin down two things: tapping the root outside the menu content still closes the dialog, and tapping an item still reaches the click handling.